The exit confirmation shown when the user presses back in Master Fader is built with a custom alert builder whose params fields are written directly. The app's other dialogs are moving off that helper. This one should use the platform dialog builder, with the same message and the same two buttons.

Today handleOnBackPressed in A_2 creates an AlertBuilder from activity.activityContext. It writes the message "Close Master Fader" straight into builder.params, along with the positive button text "Stop Effects and Exit" and a DialogActionListener in mode 0. It then calls setNegativeButton for "Keep Effects Running" with mode 1 and shows the dialog. The same move is happening in DialogActionListener, PresetButtonListener and MainActivity. Once they switch to android.app.AlertDialog.Builder, this callback would be the remaining user of the alert.AlertBuilder import from those places. Switching it too keeps one dialog API across the app and lets the custom builder go.

I am using the public setters, setMessage and setPositiveButton, instead of reaching into a params object. The negative button call and create().show() carry over unchanged. Whether AlertBuilder has any other callers still needs a check before it can be deleted. A test should press back and assert the message text, both button labels, and that each button dispatches its DialogActionListener mode.